ProfileQuestionFragment overrides and calls Fragment methods through short, unclear names: D6 and I6 for lifecycle callbacks, J7 and M5 for arguments, O5 for the context, H5 for the activity and g6 for string lookup. Nobody reading the class can tell which callback runs when, or whether an override actually hooks the lifecycle it means to. It should use the standard Fragment API names, as the other fragments being cleaned up alongside it do. Behaviour must not change: the presenter is created with the category id, it is stopped on destroy, errors and success are shown, and the host activity closes.

Right now the fragment's factory stores the category id in a Bundle and hands it over through J7. Creation logic sits in an override of D6, which calls super.D6, builds a ProfileQuestionPresenterImpl from M5().getInt(ARGS_CATEGORY_ID), and lets the presenter register itself with the view. Teardown sits in I6, which stops the presenter. Toasts, the layout manager, the divider decoration and the success dialog all take their context from O5(), and the toasts' text comes from g6(...). closeScreen finishes whatever H5() returns. The code works, but these names say nothing about their roles.

From how they are used, I read D6 as onCreate, I6 as onDestroy, J7 as setArguments, M5 as getArguments, O5 as getContext, H5 as getActivity and g6 as getString. The sibling fragments getting the same treatment back this up. VoteFragment, SettingsFragment and PanelRegistrationFragment map D6 to onCreate and O5 to getContext in exactly this way, and SettingsFragment and PanelRegistrationFragment map J7 to setArguments. SettingsFragment also uses K6 as onDestroyView. So I6 has to become onDestroy, not onDestroyView, because presenter.stop() belongs at the point where the whole fragment is destroyed. I could leave the short names and add comments, or put readable wrappers in BaseFragment. Both keep the confusion in place and drift away from the sibling fragments, so I rename the overrides and calls in place.

There are a few edge cases. getArguments() returns null if anything builds the fragment without newInstance. That should behave as it does today, since M5 probably returns the same Bundle, but a quick check of the call sites would confirm it. getContext() and getActivity() can be null once the fragment is detached. A load or save error that arrives late would then hit Toast.makeText with a null context. presenter.stop() in onDestroy should normally prevent that, but the order is worth keeping in mind. The comment about building the adapter before presenter.start stays true, because that ordering does not change.

Some calls keep unclear names for now: the RecyclerView decoration call h, and the builder calls z and t on MaterialAlertDialogBuilder. Renaming them needs their library signatures checked first, and that is outside this pass. BaseFragment should also get a look, so that onCreate and onDestroy are real overrides there and @Override still compiles.

A test should build the fragment with newInstance and a known category id. It should then check three things: the presenter receives that id during onCreate, destroying the fragment calls stop on the presenter, and closeScreen finishes the host activity. A Robolectric-style check that showLoadError, showSaveError and showSaveSuccess display their resource strings against a live context would catch any mapping mistake in getString or getContext.